Tapping a chip in the punctuation bar should insert that symbol into the text field. Today the tap handler is tied to the old punctuation item type and to a keypad passed in directly. As a result, it cannot accept what the bar's adapter actually hands it and what the bar is built with. The chosen symbol should reach the keypad again.

In CommandHandler, kind 4 casts its argument to PunctuationItem, checks it is non-null, and reads nameRes to get the symbol's string resource. The constructor that fixes kind 4 takes a KeypadController and an R0.e_2 owner, and stores the keypad as target. The punctuation bar's adapter now binds PhraseItem objects, which carry the same nameRes, and calls handler.g(item) with them. The bar's target is now an ItemClickAction that wraps the keypad together with a kind. So the current cast would fail on every tap, and callers cannot build the handler from what they have.

I plan to switch the import and the kind-4 cast to PhraseItem. The constructor will take an ItemClickAction plus a plain Object owner, since the owner is unused here. It will unwrap target.keypad, so everything that reads this.target keeps working unchanged. Unwrapping is better than widening target's type, because the rest of case 4 already expects a keypad. The constructor's callers still need a look to be sure they pass an ItemClickAction. A test should tap a chip and confirm that the symbol for nameRes reaches the keypad.